The admin screens' icon code is hard to read. Each vector icon (check circle, error outline, TV, DNS, movie, play circle) is declared, built and cached through types and members with unclear short names. The same icon objects are typed with descriptive names in some places and cryptic ones in others. Please give the icon code readable names throughout, so the icons, the card functions that take them and the cache fields all share one clear type. Icon shapes, colours, names and the build-once caching must stay exactly as they are.

Today every icon in AdminScreens is built the same way. The code reads a static cache field typed `px0`. If it is null, it creates a builder of type `nx0` with the icon's name, a fill of type `dk2` wrapping `bt.b`, and a path object `js0` fed with short path commands. It then hands the path's `k` field and the fill to `nx0.a`, calls `builder.b()`, and stores the result. The pattern repeats for the check circle, the error outline, Tv, Dns, Movie and PlayCircle. The public fields `movieIcon`, `playCircleIcon` and `tvIcon`, and the `icon` parameters of `InfoCard` and `SimpleInfoCard`, all use `px0`.

That leaves the code inconsistent as well as opaque. `IconCacheHolder.linkOff` is already declared as `ImageVector`, and `NetworkCardContent` already fills `NetworkIcons.p` with `ImageVector.placeholder(...)`, while its neighbours `errorIcon`, `NetworkIcons.o` and `NetworkIcons.p` are declared as `px0`. One concept carries two names. There is also a trap: `path.k` is a field holding the accumulated nodes, and `path.k()` is the close-path command, always only a line apart. Each builder block also declares `int fillType = zz2.a`, which nothing reads.

I'm going to rename in place and not restructure. The six builder blocks beg to be collapsed into one helper, but they differ in their path commands and in where they cache: a local static, `n30.B`, `IconCacheHolder.errorIcon`, `NetworkIcons.o`. The doc comment on `getMovieIcon` also promises that assigning the public field from outside replaces what every caller sees. A refactor would risk those semantics. Renaming keeps every check, assignment and return in the same order. So `px0` becomes `ImageVector`, `nx0` becomes `ImageVectorBuilder` with `addPath` and `build`, `dk2` becomes `SolidColor`, `js0` becomes `PathBuilder` with its node list exposed as `nodes`, and the fill colour `bt.b` becomes `ColorPalette.onSurface`. I drop the dead `fillType` locals. The one-letter path verbs (`s`, `l`, `u`, `q`, `r`, `p`, `y`, `k` and so on) stay as they are, since renaming them touches every coordinate line and this task doesn't need it.

The type change ripples outward, and each spot needs to follow. `InfoCardRestart` holds and passes the icon. `PinDialogContent` casts to the card type before calling `SimpleInfoCard`. `AdminCardContent` casts before `IconKt.Icon_ww6aTOc_3`. `SimpleInfoCardContent` stores the icon, and `DetailPanel.item` takes one as a parameter. `ScreenContent` assigns `z01.D()` to a local. `IconCacheHolder.errorIcon` and both `NetworkIcons` fields are declared with it, and `NetworkCardContent.wifiIcon` returns it. A stale cast anywhere would probably fail only at runtime, so I'll check for every remaining `px0` before calling this finished. While I'm in the palette, `ColorPalette.c` in `ScreenContent` gets a readable name, `lightText`, and the comment that mentions it is updated to match.

The edge cases are all about preserving behaviour. The null checks still build each icon once per cache slot. The check-circle and error icons still write to `n30.B` and `IconCacheHolder.errorIcon`, not to new fields. Every icon name string stays the same, "Filled.CheckCircle" included. `ColorPalette.onSurface` has to be the very value `bt.b` held, or every icon changes colour. I still need to confirm that in the palette's definition.

The existing test `iconsAreBuiltOnceAndReused` is the right guard, updated only for the type name. It checks that `getMovieIcon()` returns the same instance on repeated calls, that the name is "Filled.Movie", and that the play icon's first path has "M 9.5 16.5" at index 6, which proves the nodes reach the built vector through `addPath`. It then assigns `AdminScreens.movieIcon` from outside, which pins the documented override behaviour. Those assertions should pass untouched apart from the declared type.